The invitation code issue page is currently tested only by launching it bare, with no intent. That says nothing about how users actually reach it, which is the "invitation/generate" deep link routed through the app to the wallet home. It also leaves unchecked whether the page shows the invitation event's end date from the remote config. The test should follow the real entry path from the external link and confirm that the expiration text is shown before the invite button issues the code. Otherwise a broken launcher or missing date goes unnoticed.

Today theInviteButtonIssuesAndShowsTheUsersCode signs a user in and builds AvailableInvitationCodeIssueActivity with no intent. It then invokes the private issueCode method and checks the result. Nothing configures the page with the event's end date, so the test passes even if the wallet's launcher never passes that date. On the wallet side, the launcher reads ticketInfo.value?.otaLink. Before the accompanying changes, ticketInfo held a HomeNoticeData whose otaLink was just the notice link, not the remote config's activate_invitation_event_expiration_date. With this change, ticketInfo becomes private in WalletViewModel, and an internal extension exposes an InvitationEvent built from reservationStatus.value's invitationEventExpirationDate.

I want the test to walk the actual path. An ACTION_VIEW intent for the generate link goes to DeepLinkRouterActivity. WalletTesting.nextStarted(router) yields the intent for MainActivity. The next started intent from main is the one that opens the code issue page. The wallet home probably needs reservation status to exist before it can launch with a date, so I fund a card first with Funded.card. That is my guess at what makes reservationStatus non-null, and it still needs checking. If it stays null, the launcher passes a null date and the assertion should catch that.

The test should pin down one thing: the formatted available_invitation_code_issue_expiration string, built from the server's remote config value, actually appears on screen. I use awaitShown and shownTexts from the tmoney helpers, putting the shown texts in the failure message so a mismatch is readable. After that check, the existing invite-button steps run unchanged.